The user product limits model exposes the class-count limit and the "will exceed" check as method calls, even though both are plain read-only values. They should read as ordinary Kotlin properties. Every consumer, including the banner logic in this view model, must keep behaving exactly as it does today.

Today the view model maps each emitted user product limits value by calling numberOfClassesLimit(). When that returns null, nothing is built. When it returns a number, the view model builds the generic warning string with it, then swaps in the generic alert string if willExceedNumberOfClassesLimit() is true. The model is becoming property-based, probably with computed vals, so these parenthesised calls no longer compile. I only need to drop the parentheses here and keep the surrounding logic untouched. I could leave function-style wrappers on the model for compatibility, but that keeps two ways of reading the same value, so I am updating the callers instead.

Every other caller of these two members across the project still needs a look and the same update. Tests should confirm three things. A null limit produces no banner. A non-null limit yields the warning text formatted with that number. When the exceed check is true, the alert text with the same number replaces the warning.